The edit-profile screen's event collector no longer lines up with the shared result types or with the edit-profile view model. The gallery, camera and crop result classes now live in the app.core package under different names, and the view model holds the cover and profile pictures in different state fields. The collector should work against these current types and fields. Picking or taking a photo should still lead to cropping. A finished crop should still set the cover or profile picture by its tag, and a failed crop should still show its error message.

The collector switches on `kind`. Case 0 handles gallery results. Anything other than the cancelled singleton that is a picked result gives a tag and a `Uri`, and `isCover` is computed from the "cover" tag. Case 1 does the same for camera results, which carry a `File`. The default case handles crop results. A success gives a tag and a file and wraps the file in a `FileSource` for the cover or the profile image. Any tag other than "cover" or "profile" throws `IllegalStateException("Unhandled tag")`. A failure passes its message to `model.showError`. A cancel does nothing; it is only an `Intrinsics.areEqual` call whose result is discarded.

The problem is that every result type the collector names comes from the old `core` and `crop` packages. Those types now belong to `app.core` with new names. The camera result becomes `RequestOutcome` with `Cancelled` and `Taken`. The gallery result becomes `SelectionEvent` with `Reset` and `SelectedUri`. The crop result becomes `CropOutcome` with `CroppedResult`, `ErrorResult` and `Unselected`. On the view model side, the cover and profile holders are probably now exposed as `coverImageState` and `userImageState`, which are written with `setValue` rather than the old `update`. I am doing a direct rename of the casts, `instanceof` checks and field accesses. I am not adding aliases for the old names, because parallel names for the same result would only invite drift. The field names these types expose (`tag`, `uri`, `file`, `message`, `INSTANCE`) stay the same in the new code, so the branch bodies keep their shape.

I want to keep the existing checks exactly as they are. The gallery branch tests cancellation by equality against the singleton. The camera branch tests it with `instanceof`. The crop cancel stays a no-op. The read of `EditProfileViewModel.minBirthDate` before `showError` is unused and its purpose is unclear, so I am leaving it alone rather than folding it into this change. The tag strings, the exception text and the rule that only "cover" and "profile" are accepted all stay the same.

Outside this file, the gallery and camera branches hand off to `CropManager` to start cropping. That code is called from this compiled collector, so `CropManager` probably needs static entry points. A companion `crop` function taking the manager, uri, ratio and name, plus a `launchCrop` overload that null-checks its arguments, would both forward to the instance `launchCrop`. Any other consumers of the renamed result types also need a look so they move over together.

A test should feed each outcome through the collector. A `CroppedResult` tagged "cover" should set `coverImageState`. One tagged "profile" should set `userImageState`. Any other tag should throw. An `ErrorResult` should reach `showError` with its message. `Unselected`, `Reset` and `Cancelled` should change no image state.